Two places in the map page fragment that compute where the "Now" marker and the loop progress sit on the timeline are cluttered with explicit type casts on the loop start and end times that look unnecessary. They draw redundant-cast warnings and make the arithmetic harder to read. I want these progress calculations tidied up without any change to how the Now label or the progress value behaves.

Both `updateNowLabelPosition` and the later progress method compute the loop window length as `endMilli - startMilli`, wrap it in a `(double)` cast, and pass `startMilli` to `getProgress` with a `(long)` cast. Because no other file changes, `getProgress` must already accept `startMilli` as is. `endMilli` and `startMilli` are therefore probably already `long`, so both casts do nothing. The subtraction is done in `long` either way, and assigning that result to a `double` local widens implicitly. I still want to confirm the field types in `WSIRasterLayerLoopTimes` before relying on this. If `startMilli` were a `double`, dropping the `(long)` cast would change the call rather than just tidy it.

Nothing else needs to change. The values reaching `getProgress` are the same as before, so the existing behaviour stays as it is: the marker defaults to 50 when there are no loop times, values above 100 are clamped, and a zero-length window returns early before any division by zero. A test only needs to pin down that behaviour. It should check that the same loop times and current time give the same percentage, and that equal start and end times still set no progress.